Fragments and activities that page through server results read their per-page result limit through the organization detail activity, even when they have nothing to do with organizations. That needless dependency on an unrelated screen should go, with the result limit still coming from the same context-based lookup.

In MemberListFragment, once the view model is resolved, ownerId is filled from OrganizationDetailActivity.resultLimit(requireContext()). That is the only reason the class imports OrganizationDetailActivity. The same call shows up in the labels, repos, members, milestones, variables, collaborators and team repos fragments, and in CommitsActivity and RepoWatchersActivity. So a page-size setting is coupled to one particular activity. I want to move the lookup onto ActivityStoreProvider and call it from every site. I won't copy the helper into each class, and I won't keep routing through the organization screen. The stale OrganizationDetailActivity import goes too. The activities that live outside the unnamed package need an explicit import of unnamed.ActivityStoreProvider.

The method still takes a Context, so callers keep passing requireContext() or ctx, and the value should not change. I still need to check that ActivityStoreProvider.resultLimit reads the same setting as the old method, and whether OrganizationDetailActivity still needs its own copy. A test should confirm that the value ownerId gets is identical to what the old lookup returned for the same stored preference.